TimeSelectionHandler2 and many sibling callback classes implement the project's own Mapper interface, while the rest of the code and Kotlin callers expect standard function types. Callbacks should be plain kotlin.jvm.functions function objects, so they can be passed to and invoked from Kotlin APIs directly.

Right now TimeSelectionHandler2 implements Mapper, keeps its dateTimeCallback as a Mapper, and its constructor takes a Mapper alongside a DateTimeState and two MutableValue fields. Mapper looks like a one-argument function type that duplicates Kotlin's Function1. That makes these handlers awkward to hand to anything expecting a Kotlin lambda, and it forces wrappers or casts at the boundary. The cleanest fix is to make the class implement kotlin.jvm.functions.Function1 and type the stored callback and the constructor parameter as Function1. Wrapping Mapper in an adapter would keep the duplication, so I'm not doing that.

This can't be done in isolation. ValueForwarder, TimeSelectionHandler (whose handler moves from BinaryFunction to Function2) and the other Mapper implementers need the same switch, and so does ValueForwarder3, which implements qz0 rather than Mapper but holds a Mapper callback. Any construction sites passing a Mapper into this constructor need a look. So does the method name: some siblings override apply or transform, while Function1 expects invoke, and that probably needs aligning too. A test should construct the handler with a Function1 callback and check that invoking it forwards the selected time and updates the two state values.